The job module's test helpers carry their own copies of generic Robolectric plumbing: hosting screens, laying out list rows, walking view trees, reading dialogs and toasts, catching the next started activity, and reaching into the stub server's private store by reflection. Each detail test also rebuilds its own "open a job" and "tap a view" code, and complaint tests lean on a separate helper object. The job helpers should keep only what is specific to jobs, and the generic work should come from the shared testing module. That keeps the suites consistent and stops the copies from drifting apart.

Right now JobTesting mixes two kinds of helper. One kind is job-specific: the STUDENT phone number, the preference-listener wiring, jobNames, copyJob, and call, which goes through the app's own JobApi. The other kind is generic. host puts a fragment in a bare AppCompatActivity. rows measures a RecyclerView at a fixed size and collects its view holders. texts and all walk view trees. latestDialog and latestToast read the Robolectric shadows. nextStarted polls shadowOf for the next intent, and start builds an activity from an intent. On top of that, jobs, applies, collects and user pull fields and a private userByMobile method out of BackendServer's store by reflection. ApplyJobTest and JobDetailActivityTest each keep their own open(jobId) and a tap or click that calls settle(600) before performClick.

Now that testing offers Screens, rows, allViews, tap, nextStarted, firstValue, dialogWith, confirmDialog, awaitToast and latestToast, the local copies are duplicates. They can drift apart, for example on the 500 ms double-tap guard or on how long to wait. So I'm deleting them outright rather than leaving thin wrappers, and pointing the tests at the testing imports.

What JobTesting should keep is job-specific. loginStudent wraps TestServer.login(STUDENT), and the STUDENT doc should say what the seed holds: a complete profile, an open application for job 1005, and a finished one for 1003 waiting for a review. openJob starts JobDetailActivity through Screens.start with a jobId extra and waits until jobName has text. That replaces the two private open copies. route builds an ARouter postcard, adds the Int extras, navigates from a screen that Screens starts, and returns nextStarted(path). The new testing nextStarted keyed by path probably replaces the old activity/application polling; I need to check how it matches a path to an intent. apply wraps applyJob with ApplyJobReq(token, jobId, null, null, date) and returns apply_id, so tests can set up applications through the API. call shrinks to firstValue over the RespLiveData.

For server data, copyJob should reach jobs through BackendServer.shared().jobs() instead of reflection. I should confirm that accessor exists and returns the same mutable map, because copyJob writes ids from 2000 upward into it. Tests that asserted on collects() or user() need another path, either the API or public server accessors; I need to look at what BackendServer now exposes. ComplaintActivityTest switches from MyJobsTesting to JobTesting.loginStudent. Whatever MyJobsTesting still holds after that needs a look too.

Screens now tracks the activities it starts, so each test class gets an @After that calls Screens.closeAll(). Otherwise screens would outlive their test and interfere with the next. One edge case is route: it starts a plain Activity purely as the navigation context, which closeAll should also clean up. Another is tap: the old settle(600) guarded the screen's rule that a second tap on one view within 500 ms is ignored. The shared tap has to honour that too, or back-to-back collect and uncollect taps will be dropped.

The tests should show that behaviour survives the move. The job detail still shows its name, company and salary. Collect and uncollect still produce their toasts and change server state. The reminder still hands back picked days, and routes still carry their Int extras. If the suites pass unchanged in substance after switching helpers, the consolidation is sound.